Cache file names such as "_result_audio.aac" and "_result_audio_wave.wav", plus dialog type codes and tags, are hard-coded as string and number literals in several places. A mismatch between copies would break the audio pipeline without any error. Each value should be defined once and shared.

In MediaMergerUtil, the non-AudioOnly branch writes the intermediate track to File(cacheDir, "_result_audio.aac"). PlayerFragment builds its MediaFile with the literal "_result_audio_wave.wav". It also passes bare 1 and 0 as the VideoOptionsDialogFragment type and shows the dialog under the string "VideoOptionsDialogFragment". Other code probably names these same cache files too, for example for cleanup or reading back. If any copy drifts, the file lookup fails quietly. I'll add shared constants in com.synetra.audiofix.utils, named RESULT_AUDIO_FILENAME and RESULT_AUDIO_WAVE_FILENAME. VideoOptionsDialogFragment gets VIDEO, AUDIO and TAG. The AudioOnly branch keeps using FileUtil.getOutputFile, since that name comes from the media file and is not fixed.

The constants must keep exactly the same string and int values, so behaviour does not change. That means VIDEO = 1, AUDIO = 0, the tag "VideoOptionsDialogFragment", and the two file names. I still need to search for other places that use these literals and switch them over. A test should check that the non-AudioOnly export still writes to cacheDir/_result_audio.aac, and that the dialog still gets the same type code for each export type.